The formatted index of an offline dictionary item is reached through a function-style accessor, `getFormattedIndex()`. That reads oddly from Kotlin callers, because the value is a pure derived value of the item and behaves like a property. The wanted outcome is that callers read it as a property, `formattedIndex`, so the models API is consistent and idiomatic. Analytics should keep receiving exactly the same index value as today.

In `OfflineViewModel`, both `onDownloadItemClick` and `onConfirmDownloadClick` call `rowViewModel.offlineItem.getFormattedIndex()` and pass the result to analytics, to `dictionaryDownloadTapped` and `dictionaryDownloadConfirmed` respectively. The value comes from the models package and is imported from there as an extension. I'm turning it into an extension property, `formattedIndex`, in the models package. A derived, side-effect-free value reads more naturally as a property, and a `get`-prefixed function is awkward next to Kotlin property syntax. Keeping it as an extension avoids touching the item types themselves. I could keep the function as a deprecated alias, but the module is internal, so renaming in one go is simpler.

The definition in the models package changes with this work. Other call sites outside this view model probably exist and still need a search and update, because the old name won't compile once it is gone. This file only needs the import swapped and the two call sites updated. The rest of the download flow stays as it is: the free-row dialog path and the dismissal before the download starts. A test should pin down that tapping download and confirming a download still report the same formatted index string to analytics for a given item.